The tests for recommended builds are split across two small methods that really check one thing: that the build catalogue can be looked up and is sound. I want one combined test covering lookup tolerance and registered runes, so the catalogue is checked in one place.

Right now RecommendedBuildsTest has two tests. byIdOrNameIgnoresCaseSpacesAndHyphens checks that " Inferno Reaper " and "INFERNO-REAPER" both resolve to inferno_reaper, and that an empty string or "no build" gives nothing. everyBuildNamesRegisteredRunes calls RuneRegistry.bootstrap(), asserts there are 10 builds, and then loops over RecommendedBuilds.all() to check each build. Both exercise the same catalogue, so I'm merging them into one method and renaming it to buildsAreFoundIgnoringCaseSpacesAndHyphensAndNameRegisteredRunes so the name says both things it checks.

The merge is just removing the boundary between the two bodies. I keep the lookup assertions first and RuneRegistry.bootstrap() after them, which keeps the order each body already had. So the lookup checks still run before bootstrap, and the rune checks still run after it. The count of 10 and the per-build loop don't change. No other file needs touching. The trade-off is that a failing lookup assertion now stops the rune checks from running in that run, which I accept for a catalogue this small.